Activities and fragments compare BusinessLogicException error codes against bare numbers such as 58, 28, 47, -1 and 120. The meaning of each check is unclear, and the same code is repeated in many places. These checks should use named, shared values, and app behaviour must stay the same.

In this file, two error handlers unwrap the cause of an exception. When the cause is a BusinessLogicException with error code 58, each handler shows the server message in a long Toast, and the comment there says the SMEV request id and the sticky broadcasts are kept. Any other code takes the else branch. The number 58 appears with no name. The same 58 check, along with 28, 47, -1 and 120, is repeated in other activities and fragments, and there only comments explain what each one means. I want to name them once on BusinessLogicException and refer to those names everywhere. That is easier to maintain than a per-file constant or a helper in a single activity.

Here I only swap the literal for BusinessLogicException.WRONG_SMS_CODE_EXCEEDED. The branches stay exactly as they are. For this to be safe, the constant has to equal 58, and the other constants have to match their old literals, including -1 for WRONG_SMEV_INN_SNILS. The other files in the project need the same replacement. Tests should check each constant's value and confirm that code 58 still shows the Toast without clearing the request id.